A recording module can be saved with any maxTime, including zero or a negative number, or a length longer than the server will actually record. The error only shows up when a call reaches the module. Validation should reject a recording length outside the range the server supports. The error message should tell the script author the allowed range in seconds. The server needs a way to declare its own ceiling.

RecordingData's validation checks the prompts and recognition events through RecognitionUtils, and it checks that a greeting extension is set when useRecordingAsGreeting is on. It never looks at maxTime, so a non-positive value or an oversized one passes validation. The module data has no way to know the server's limit. That limit is a deployment setting, not part of the script, so it can't live in an instance field that gets serialized with the module.

I'll keep the ceiling as a static volatile int in milliseconds. It defaults to Integer.MAX_VALUE, so nothing changes until the server sets it through a static setter. Volatile makes sure a value set at startup is visible to whatever thread validates later. maxTime is in seconds, so I compare maxTime * 1000L against the ceiling. The long literal keeps a large maxTime from overflowing int. A maxTime of zero or below fails regardless of the ceiling. On failure I throw a new ModuleDataException subclass whose message is "Recording time must be from 1 to N seconds", where N is the ceiling divided by 1000. That division truncates, so a ceiling that isn't a whole number of seconds shows slightly lower than the real limit.

The server-side code that reads its configured limit still needs a look to call the setter at startup. Tests should pin these cases: maxTime 0 and -1 are rejected; a value exactly at the ceiling passes; one second over fails with the expected message; and with the default ceiling, any positive maxTime up to 2147483 validates. Because the field is static, tests should reset the ceiling afterwards.